The actor classes keep their behaviour state (walking, jumping, dying, hit, and so on) in a field called hitPoints, and they change it through a method called applyDirection. Neither name says what it does. The field holds no health value, and the method does not set a direction; it switches the state and sets up the animation for it. Anyone reading Coin, Bat, Bird, Player2 or PlayerSprite gets misled, and a real direction or health concept sits right beside these names. Please rename them so they describe the state machine. Behaviour must not change.

Right now Coin stores its current mode in this.hitPoints and changes it through applyDirection(int). The override first returns early when hitPoints already equals the requested value, so the animation does not restart. Otherwise it calls the superclass version and handles a few special cases, such as entering 5 forcing direction 4. getDeltaX, hitByPlayer, takeDamage, the animation-end check and setJumping all switch on or compare hitPoints. The same value is passed around as "direction", while a separate this.direction field also exists. That overlap is what makes the code hard to read: the names tell the reader nothing true.

I want the field to be called state and the method setState, across the whole hierarchy at once. The Actor/DirectedSprite base class owns the field and the base method, so the rename has to start there. It also has to reach every override and caller: Bat, Bird (which assigns this.state directly in its own setState), Player2, PlayerSprite, Coin, and probably other subclasses and the world code that calls these methods. I still need to search the rest of the project for hitPoints and applyDirection, including any external callers. A missed override is the real risk. If one subclass keeps applyDirection while the base is renamed, Java will not complain as long as that override does not call super.applyDirection, as Bird's does not. It just stops overriding, and the early return and special cases silently drop out. So I'll grep rather than trust the compiler.

I considered keeping applyDirection as a thin alias or leaving the field name alone and only adding comments. An alias would keep the two meanings alive and invite new callers to use the wrong name. Comments already existed (PlayerSprite's class doc explains that hitPoints holds the state) and still left the code confusing. A clean rename is cheaper to read afterward.

Inside Coin I keep every number and comparison exactly as it is. The same-state guard stays, along with state 5 setting direction 4 and state 3 removing the coin while still spawning a dart. The setJumping check for 7 and 1 stays, and so does the last-frame switch to 3. The parameter in Coin's setState is still named direction. That is still misleading, and renaming it is optional; I leave it unless I touch the other subclasses too. The PlayerSprite doc comment should drop the mention of hitPoints.

Tests should pin down that behaviour is unchanged. Calling setState with the current value must not restart the animation. Entering 5 must set direction 4. takeDamage with kind 0 or 2 must spawn a dart and move to state 0, and other kinds must move to 6. hitByPlayer must return the same values per state, and getDeltaX in state 1 must follow the facing. Each subclass override also needs checking that it is still actually called through the base type.